In the GL texture render view, the internal callback holder can be reached from the caller's thread (adding a callback) and from the GL side (texture ready, size changed) at the same time. When that happens, a late-joining callback can miss the texture or get a stale size. Each callback should see a consistent surface state. The same fix is wanted in the GL surface render view.

The holder keeps a map used as a set of callbacks, plus surfaceTexture, surfaceReady, width and height. onTextureReady resets readiness and size for a new texture, and callbacks start at 0x0. onTextureSizeChanged sets the texture, marks surfaceReady and stores the size. addCallback puts the callback in the map and probably replays the current state if the surface is ready. None of these methods share a lock. A callback added while onTextureSizeChanged is still running can see surfaceReady true with an old width and height. It could also miss being notified, and the map could be read and written at once.

The simplest fix is to mark addCallback, onTextureReady and onTextureSizeChanged synchronized on the holder. Then registering and replaying, and the state updates with their fan-out, happen as whole steps. I still need to check the other methods that touch these fields or the map, such as removal or destroy, because they may need the same lock. One risk is that a callback invoked under the lock calls back into the holder or blocks on another thread. Holding a monitor while running outside code can deadlock, so I should check what the callbacks do. I apply the same change to the GL surface render view, which has the same structure. A test should add callbacks from one thread while another fires texture-ready and size-change events, then assert that each callback ends with the final size exactly once.